On the search screen, changing an earlier choice does not clear the choices that depended on it. If someone goes back to "all cities", switches to another country, or goes back to "all countries", the city or office picked before still narrows the search. The results then look empty or wrong. Each of these moves should drop the stale picks, so the search matches what the form now shows.

The search form holds a country, a city and an office, each chosen from a spinner. My reading is that the selection handlers store the chosen ids but probably never reset them when the user steps back to the "all" entry at index 0 or moves to a different country. A city or office picked earlier can then stay in the search request while the spinners no longer show it. I want the clearing done where the selections are handled. A country change, including back to "all", should drop both the city and the office. Picking "all cities" should drop the city. I would rather do that than build the request from whatever the spinners happen to show, because the spinner adapters reload after a country change and can be briefly out of step with the form.

The test should walk the whole path on one form. First it picks a country and a city, then returns to "all cities", and the search should find the Toyota Camry. Next it picks a city and an office, then switches to the other country, which is probably Egypt. It waits until that country's cities have loaded (three entries) so it doesn't race the reload, and the search should show the Ford Taurus. Last it returns to "all countries", and the Camry should show again. A small helper can run the search, read the cars found, and pop back to the same form, so the stale state really carries over between searches.